The adapters, presenters and DI factories still depend on the old AppSettings type, while the session and injection code is moving to the app.core preferences class. SponsorAdapter should accept and hold that preferences class so it matches its callers and sibling adapters and still builds.

Today SponsorAdapter imports app.core.AppSettings. It keeps a final settings field of that type, set through its four-argument constructor. Nothing about filtering changes: allItems, the listener and showIndustries stay as they are. Only the settings type and its import need to move to AppPreferences. The sibling code is moving the same way. SlotBlockAdapter, PresentationAdapter, NotesPresenter and its DateFormatter overrides, SessionHolder and both factories switch types. The factories also move from the unclear a_2 interface to javax.inject.Provider.

I could keep AppSettings as an alias or subtype so existing callers compile. That would leave two names for one thing, so I am renaming the type outright. I still need to check that every method SponsorAdapter calls on settings exists on AppPreferences. I also need to check that each place constructing the adapter passes the new type. A test should build SponsorAdapter with an AppPreferences instance and confirm filtering and refresh behave as before.